The ring-type callback for the main activity draws compiler warnings. Every place that saves the chosen ring type and the second-dot, second-number and battery-ring flags asserts that the activity's shared preferences are not null, but the activity already declares them as non-nullable. The assertions add nothing and clutter the build output, which hides warnings that matter. The file should compile without these redundant-assertion warnings. Saving the ring type, writing the three flags and redrawing the round clock must behave exactly as they do today, for every selectable type.

In updateRingType, the callback first stores newState under "ringType". Then, for types 1, 2 and 3, it adjusts secondDot, secondNumber and battery_ring on the activity, writes all three to preferences and calls updateRoundClock. Any other value is stored but triggers none of the branches. Every one of those writes goes through activity.sharedPrefs!!. In MainActivity, sharedPrefs is declared as lateinit var sharedPrefs: SharedPreferences, which is a non-null type, so each !! is an unnecessary non-null assertion. The compiler flags every one of them.

The fix is to drop the !! wherever activity.sharedPrefs is used here and leave the rest alone. Removing the assertions changes no behaviour. If the property were ever read before it is initialised, lateinit would still throw its own exception, and !! on a non-null type never added a check of its own. The repeated edit().putString(...).apply() calls suggest folding the writes into a single editor per branch. I am not doing that here. It would change how and when the writes are committed, which goes beyond a warning cleanup, and it deserves its own review. The same goes for the order of the three writes, which differs between branches. I keep it as it is.

I only touch the callback's uses of the activity's property. The RingType and ClockType fragments read a sharedPrefs of their own with !!. That one is probably nullable there, so it needs a separate look before anyone removes those assertions. The related tidy-ups in MainActivity keep the activity's fields and the names this callback reads unchanged: no, secondDot, secondNumber and battery_ring stay accessible.

A test should check that each choice of 1, 2 or 3 stores ringType, writes secondDot, secondNumber and batteryRing with the same values as the activity's fields afterwards, and calls updateRoundClock. It should also check that any other value stores only ringType and leaves the three flags and the clock untouched. Those expectations should hold the same before and after the cleanup.